In the ad scheduling for the coloring screen, the local variables have opaque names: `b` for the splash coin flip, and `time` and `time2` for the two stored timestamps. This makes the splash-versus-full-screen decision hard to follow. The names should say what each value means and match the other activities that share this logic, with no change in behaviour.

Right now the method flips a coin into `b`. It reads "main_splash_ad_showing_millis" into `time` and "main_inst_ad_showing_millis" into `time2`. If more than 10 * 60 * 1000 ms has passed since `time` and `b` is true, it sets showSplashAd, clears showInstAd and fullVideoEnabled, and returns. Otherwise it checks the same gap against `time2` and guards the load with fullVideoRequested. The logic is fine, but nothing in the names tells a reader which value is a splash decision and which is an interstitial timestamp.

I'm renaming them to shouldShowSplash, lastSplash and lastInst, the same names I'm giving the matching locals in CartoonActivity and ZoomActivity, so the shared pattern reads the same there. I'm leaving the nested ifs, the 10-minute literal and the mmkv keys exactly as they are, because this is purely a rename. That includes the case where a key has never been stored, which reads 0 and so always passes the check. A test doesn't need new assertions, but any existing check of the splash and inst flag outcomes around the cooldown should still pass.